Several method declarations in the audience voice-chat-room contract have parameter names that do not match what the values are. Examples: the colour-curtain (七彩幕) call names its arguments "id, type, vaule", the viewer list takes a "gold", kick-out puts a member before the owner, and the mute overloads read as "setType, isQuiet". Callers who trust these names can pass arguments in the wrong order, and because every parameter is an int, the compiler will not catch it. The contract should name each argument for what is actually sent, so call sites can be written and checked without reading the presenter.

The contract interface is what view code reads when it calls into the presenter, but its names conflict with the presenter. In the presenter, getChatRoomViewerList and getChatRoomSpendRanking take a chatroom id and then a value. The contract calls those two values roomOwnerId and gold/type. setChatRoomEnableGarland is declared as (id, type, vaule), while the presenter passes the first two ints straight to the data manager and carries a gif url third. The four-int setBeQuiet says (roomId, setType, isQuiet, memberId). The presenter forwards all four values positionally and hands the second one to showBeQuietSuccess. Behaviour is fine today; only the names mislead.

I will rename only, and leave types and order alone. That makes the contract say room id, target id, page, prop id, gif url, type and seconds, plus free for the flower draw and flowers/type for the flower exchange. I am aligning the presenter's own parameter names and its setBeQuiet doc with these names too, so both sides read the same. I am not reordering any parameters to fit the old names: that would silently change what reaches the data manager at every call site. Renaming cannot break compilation, but the same int-for-int hazard that the getGameFlowerExchange doc warns about holds for every method here except the one-argument getGameFlowerDraw.

The names alone do not fix anything, so the real follow-up is the call sites. Any caller written against the old names is worth checking, especially kick-out (the old member/owner order), getChatRoomAdmirersRankingRoom and the mute overloads, to confirm they already pass room first and target second. A useful test mocks the data manager and checks that the presenter forwards room id, target id, type and seconds in that order. It should also check that showBeQuietSuccess receives the target id, and that getChatRoomViewerList passes the page through unchanged.